When the JMX port is already in use, start() quietly reuses whatever registry answers there, possibly one belonging to another process. The connector then ends up in a registry this process does not own, or fails later with a confusing error. A taken port should be treated as a plain, logged startup failure, with the process running on without JMX.

Right now start() tries LocateRegistry.createRegistry(port). On an ExportException, which usually means the port is taken, it falls back to LocateRegistry.getRegistry(host, port). That call only builds a stub and does not check that anything is listening. If the port belongs to another JVM's registry, our connector gets bound into a registry whose lifetime and contents we do not control. If the port belongs to something that is not a registry, the failure only shows up later, at connector start or bind, and the error hides the real cause. The documented contract is already that a failure is logged and the process runs without JMX, so a busy port should simply be one of those failures.

I'll keep only createRegistry and let the ExportException propagate. It is a RemoteException, so the existing outer catch probably logs it, but I still need to confirm that catch covers it. The ExportException import goes, and the field comment now says that both registry and connector are kept so they stay exported. A test should occupy the port first, then call start() and assert that it logs, leaves connector unset, and does not throw.